The view binding classes look up their child views through a project-specific helper in the app's support package, not through the standard view binding library. The bindings should use the library's own lookup, so they depend on nothing app-specific and match what standard view binding code does.

In this binding's bind method, the empty_state_message_container and android.R.id.progress views are found with AppHelpers.findViewByIdDeep on root. Each result is null-checked, and the first null breaks out of the missingId block with that id recorded. The same findViewByIdDeep lookup runs through the QR code, menu landing, share interstitial and locations map bindings. This makes the bindings depend on app.levelup.support. I plan to switch each call to ViewBindings.findChildViewById, which takes the same (root, id) arguments, and to replace the AppHelpers import with androidx.viewbinding.ViewBindings. The null checks, the lookup order and the nested LevelupEmptyState1Binding.bind call all stay as they are.

I still need to confirm that findChildViewById searches as deeply as findViewByIdDeep. If it searches less, nested views such as progress could come back null and inflate would fail. A test should pin down that binding the layout finds both views, and that a missing view is reported under its own id. The remaining binding files need the same swap. After that, I should check whether anything else still uses AppHelpers.